Each test class that needs the map screen builds the player's setup by hand: the tutorial test enables GPS, feeds a location fix, starts MainService and waits for a position, and other classes do the same with their own copies, coordinates and helpers. The tutorial walk also reaches into another test class for actions like upgrading, passing time and claiming rewards. The same steps should be written once and shared, so the tutorial test reads as the player's moves through the map tutorial and a fix to the setup reaches every test at once.

Today TutorialTest marks the base-screen steps in BASE_STEPS as dismissed. It then gets the LocationManager, enables the GPS provider and simulates a fix at 32.08, 34.78. It opens the map through QuestsTest.map(), takes the next started service from the application shadow, builds MainService and calls startCommand, and waits for act.myLoc to be set. Only after that does the tutorial loop begin. MainActivityTest.open does much the same from the login screen with its own LAT and LNG, and MapActionsTest has its own coordinates and its own fix code. Three copies of the same steps, one of them with different coordinates, is the root of the problem.

The other test classes are moving this setup into Tests, which already holds the per-test state reset and waitFor. It now also gets the location fix, the service start, the login data, the helpers that add players and units, marker taps, dialogs and claiming rewards. TutorialTest should use those too. Its setup becomes the prefs loop followed by map(), and a static import of Tests.* replaces the explicit Tests. prefixes. The imports of QuestsTest.app and QuestsTest.dialog, plus the location, intent, context and Robolectric imports, are no longer needed. I keep QuestsTest.row and QuestsTest.collect, since those belong to the quest list and the satchel and are still used here.

Inside the loop I swap the one-off calls for the shared ones. For the avatar step the test calls act.mMap.getOnMarkerClickListener().onMarkerClick on the tutorial marker. I replace that with tap(act, marker), which probably goes through the same listener and keeps marker handling in one place. Each claim of a quest reward currently looks up bQuestClaimReward on the top dialog, and claim() does that instead. For ENTER_SATCHEL_4 the test now calls QuestsTest.upgrade(act), then later(6 * 60000L), then pass(1000). I replace that with upgrade(base(act).get(), 1) and one pass of 6 * 60000L + 1000. base probably returns a controller for the base activity, because Tests now imports ActivityController, but I still need to check that.

Merging the two time advances into one pass is only sound if pass moves the clock the app reads as well as the looper. It must cover everything later() did, so that the daily task is ready to claim. I have to check that in Tests. The same worry is probably why the class gets @Config(instrumentedPackages = "com.talnevel.realworld"). The app's own classes may need to be instrumented for the shared helpers to work on them, whether that is shadowed time or reflective access to fields. I need to confirm which of these actually needs it, rather than assume.

There are edge cases. map() must still leave myLoc set before the loop starts, because the first tutorial steps depend on the avatar being placed. The coordinates change to the shared LAT and LNG. The tutorial itself should not care where the player stands, but the chest or player placement in other tests might. After the quest and daily-task lists, the test still clicks row 0, claims, waits 10 ms, closes the list and calls onWindowFocusChanged(true). I leave that order alone, because the next tutorial step depends on focus coming back.

The test should still pin down the same thing it does now. For every entry in MainActivity.TUT_STEPS, the step must become visible, the matching view or marker action must dismiss it, and the claim flows after the send and NA_SA steps must go through. If any of these breaks after the switch, the fault is in the shared setup rather than in the tutorial, and that is the point of having one setup.